In the group dimension-map export header loop, every source entry is explicitly cast to DynamicObject before reading its srcdimension name and number. The casts add noise and compiler/IDE warnings. The code should read cleanly with no change in the exported header cells.

In GroupDimMapExport's header loop, each element of src is wrapped in an explicit cast to DynamicObject. It is then asked for getDynamicObject("srcdimension") and its "name" and "number". The name goes into headRow2 with headerStyle, and the number goes into headRow1. The casts add nothing if src is a typed collection whose get already returns DynamicObject. That is probably the case, since the parent class GroupFormulaDimMapExport does the same work on tar. Similar code elsewhere, like entry-entity and getEntryRowEntity reads, drops the same kind of cast.

I will remove the casts and leave the calls, the column counters dimIndex and dimSign, and the cell values exactly as they are. I should check that src's declared type really makes the cast unnecessary, or the code won't compile. Behaviour does not change, so the main test is compilation. A quick export should also show the header rows still hold each source dimension's name and number in the same columns.